Our screens call the Applanga localization SDK through an import called `e_2`, whose meaning is unclear. Readers cannot tell that these calls are Applanga calls, and the code does not match the SDK's documented entry point. The post editor, and the other screens that do the same, should call the SDK through its public `Applanga` class. Localization must keep working exactly as it does today.

In the post editor, `e_2` is used in four places. It sets the toolbar title text: `new_post_title` when there is no post, `edit_post_title` otherwise. It wraps the activity's menu inflater twice, once around `this` and `menuInflater` and then again around the result. It localizes `R.menu.menu_post` after inflating it. It wraps the base context in `attachBaseContext`. Nothing is broken at runtime. The problem is that `e_2` tells a reader nothing. I want a plain rename to `Applanga` with the same call shapes, so behaviour cannot drift. That means I keep the nested `getMenuInflater` call and the inflate-then-localize order. The double wrap looks redundant, but changing it is a separate question. I also have to confirm that `Applanga` offers the same overloads, including `wrap` taking the nullable `Context?` this file passes.

The same swap is needed in `ProfileActivity`, `KudosThemePickerFragment`, `ActivitiesFilterDialog` and `BaseTrackingActivity`. Some of those files import `LocalizedStrings` from helper or util packages. They should switch to `ApplangaStrings` imported as `LocalizedStrings`, so their call sites stay the same. Other files probably need the same treatment. For checks, the build must compile, a project-wide search should find no `e_2`, and a UI check should confirm the new/edit title and the localized menu items.